The recycler adapters across the app bind each row through hard-coded integer binding-variable ids such as 71 for the interaction list. These ids can silently point at the wrong variable whenever layouts or variables change, leaving rows unbound. Each adapter should refer to its layout's binding variable by name, so the reference stays correct as the project evolves.

In the interaction fragment, the list adapter is built as a DataBindingRecyclerAdapter with R.layout.item_interaction and the bare number 71 as the variable id. That number is probably a value the data-binding compiler assigned in BR, and BR ids get renumbered whenever a variable is added or removed anywhere in the module. A literal like 71 can then quietly point at some other variable, the row stays unbound, and nothing fails at compile time. The fix is to pass BR.interactiveTypeList and import com.quarero.tinber.BR next to R. That keeps the id in step with the generated class, and a misnamed variable now breaks the build instead of the UI.

The same pattern appears in many other screens, with literals such as 40, 8, 149, 43, 44, 59, 7 and 116. Each one needs its own BR name, and each name has to match the variable declared in that item layout. A good test inflates a row and checks that the item's data really reaches the binding.